The ResultCallback overrides in AdListenerWrapper use vague parameter names, obj and str, that say nothing about what they carry. Readers of the splash ad flow should see at a glance that one is a request result and the other a failure message, with behaviour unchanged.

AdListenerWrapper implements ResultCallback, and its onSuccess takes an Object named obj that it immediately casts to AdvFlagResp. It then posts a CallbackRunnable built with code 0 to Activity_Splash through runOnUiThread. Its onFailure takes a String named str, ignores it, and calls Activity_Splash.showCountdown with a 0L delay. The names obj and str only repeat the types. I want onSuccess to take result and onFailure to take message, so the signatures describe what the callback hands over.

This is a pure rename. The cast, the runnable, the UI-thread dispatch and the zero-delay countdown all stay as they are. I keep the parameter types, because narrowing Object would break the override against ResultCallback. Other ResultCallback implementers probably change alongside for consistency, and those need a look. There is no new behaviour to test. Existing splash-flow tests, if any, should still pass, and a compile check confirms the @Override signatures still match.